Inspecting a receipt on the device is unreliable. This is especially true when the receipt was received earlier and now waits on the Pending tab. Without the review work preference, the receipt just finished should be marked done, but today that is not reliably the receipt the user completed. A pending receipt whose inspection completes it is not committed at once as that same receipt. Rotating assets do not reliably end up under the receipt they belong to. Blank quantities slip through as if they were zero. Inspection and receiving should commit exactly the receipt the user worked on, with its assets, and refuse a missing quantity.

Right now the no-review path of the receive save does not use the receipt it just saved. It looks up the cached NEW_MATRECTRANS bean and calls done() on it. That bean is probably positioned on whatever row it last showed, so the row marked done need not be the receipt just completed. Meanwhile savecloseInspect never marks anything done. A pending receipt inspected with REVIEWWORK off therefore stays waiting instead of being committed, even when the inspection completes it. The tests I want say that case should end as one MATRECTRANS in COMP with the rejected quantity recorded and the bin balance unchanged.

For the receive save, I call done() on parentBean, which is the bean whose current row is the receipt being saved. For inspection, I take a reference to the receipt at the start of savecloseInspect, before anything moves the bean. After UIUtil.showPage I mark it done under three conditions: REVIEWWORK is off, the current screen's id equals the requested page (so the inspect page was really left), and the receipt's STATUS maps to the internal value COMP through getInternalValue for RECEIPTSTATUS. I find the row by matching getId() against the saved receipt and call done(i). I don't trust the current position, because the page change may have moved it. Receipts still partly open stay as they are.

The rotating path depends on the copy semantics of the bean, which now insert the copy in the row's place and move the original down. In the inspect-assets code, the copy becomes the hidden SUPRESSREVIEW transaction with a fresh MATRECTRANSID. Position + 1 is then the original receipt, which keeps its MATRECTRANSID and should take the assets. I rewrite that comment to match. The asset bean taken from the control is attached to the new receipts bean, which is the page's own parent. In both places that open assets I set it under parentBean before reset and close, so the assets hang under the pending receipt. setParentBean now registers itself as a child only when the bean's records carry _PARENTID, so re-parenting a bean whose records are not dependents of the row should not create a bogus child link.

For blanks, the quantity code compares getValue("QUANTITY") to null. getValue probably returns an empty string for a blank field, so that guard never fires. I switch it to an empty-string check, and I give INSPECTEDQTY and REJECTQTY the same "0" default in both places they are read. That way an uninspected receipt does not reach stringToDouble with an empty string.

The receipt-quantity validator currently rejects only negatives and leaves a blank to stringToDouble. I make a blank fail with the requiredfield message, using the control's title, and keep invalidrcpqty for negatives; both mark the event errored. That only helps if saving runs the validator, so saveclosePOLine first calls validateControl on the current screen. If that fails, it returns true and stays on the page, before refreshBeans and the commit run. On the server side, the data handler should fall back to REJECTQTYDISPLAY rather than "rqd" when REJECTQTY isn't positive, so the rejected count entered on the device survives.

Tests should pin down the following. A host receipt of a held PO shows on Pending and leaves the line's QTYDUE at 0.00. A pending receipt inspected with none accepted and one rejected syncs as a single COMP receipt with REJECTQTY 1 and unchanged CURBAL. A pending rotating receipt receives its auto-numbered asset into the storeroom. A blank receipt quantity keeps the page.